On the user profile screen, the pull-to-refresh spinner can keep spinning forever. This happens when the profile request fails, and when a refresh is started with no internet connection. Also, if the user leaves the screen briefly, for example by pressing home or opening a dialog-style activity, a profile load that is in flight is dropped. On return the screen stays stale. The spinner should always stop, and a load started before a pause should still arrive.

Right now onErrorResponse logs the error, hides the progress bar and dialog, and shows a server-error snackbar, but it never touches swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. The swipe listener's offline branch only shows the retry snackbar, so the spinner sticks there too. I'll stop the spinner in both places, checking isRefreshing() in the error path as the other screens do. The cancellation problem comes from onPause calling cancelAll(volley_req_tag). Any pause kills the profile request, and nothing in onResume re-issues it. One option is to re-request in onResume, but that fires on every resume and adds traffic. Instead I'll move cancelAll into a new onDestroy, so the response is only dropped when the screen is really gone. The offset-listener add/remove stays paired in onPause and onResume.

Because cancellation becomes this late, a response can now reach a paused activity. The listeners update views and may show snackbars, and I think that is acceptable while the activity still exists. The follow request is still not tagged for cancellation. The comment, pics and album screens get the same treatment. A test should pin down three things: the spinner stops after a simulated server error, it stops after an offline refresh, and a profile response that completes after onPause still updates the screen.